The UserProfile array constructor takes parameters called result and rest2, and User2.toFollow builds its arguments in locals called strings and rest2. These names say nothing about what the positional arrays hold. That makes the fragile ordering contract between the two classes harder to read and keep in step. They should get descriptive names, with behaviour unchanged.

Today toFollow fills a String array with name, an empty email, level, city, joining date, friendly joining date and levelColor. It fills an int array with followersCount, reviewsCount and id, then passes both to UserProfile. The constructor reads them back by index, and it reads blogsCount only when the int array has more than three entries. The names result, rest2 and strings hide that one array is the text fields and the other is the numeric counts. I'll call them texts and counts on both sides so the call site and the constructor use the same words.

This is a pure rename, so the order, the indices and the length check all stay as they are. The Javadoc and the inline comment about the three-element array name the parameters, so they need updating too. Any other callers of the constructor keep working, since parameter names don't affect callers. A test should check that a profile built by toFollow still has the same fields and that blogsCount is 0.